When an anchor receives a second PK request in the same live push session, accepting or declining it answers the first request's sender instead of the new one. Each PK request needs to be answered through its own callback, so that the right anchor gets the reply.

In the PK request handler, the confirmation dialog is built only when mPkDialog is null. Its OnVersionUpdateListener captures the callback of whichever request built it. Both onUpdate and onCancel only call mPkDialog.dismiss(), so the field stays set. Every later request reuses that dialog, and the answer goes to the first callback. Rebuilding the listener on every request would also work. The lighter fix matches the existing null check: both buttons go through dismissPKDialog(), which should dismiss the dialog and clear mPkDialog, so the next request builds a dialog tied to its own callback. I need to check that dismissPKDialog really nulls the field. The order stays as it is: respond then dismiss on accept, dismiss then respond on cancel.

A test should send a request from anchorA and cancel it, then send one from anchorB and accept it. It should expect "anchorA false" followed by "anchorB true". Alongside this, the PK list dialog's load-more should pass the new page number (2 on the first pull) to its listener, and the same test can pin that down.